In the profile response handler, the local variable holding the server response text is called `bseRequest`. It is misleading, because it holds the response from the UCC list GET call, not a request. The value is stored in the API log entry, and a name that says what it holds would stop readers from misreading what gets logged.

In `ProfileCallback`, when `logKey` is non-null, the code turns `res` into a string and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then builds a time-of-day string and fetches `ApiUrls.GET_UCC_LIST`. It passes all of this into a new `ApiLogEntry`, next to the fixed label "GET REQUEST API CONTAINS REQ IN URL", and hands the entry to the shared executor as a `DatabaseTaskRunnable`. The string comes from `res`, the response, yet the variable is named `bseRequest`. That sits right beside a label saying the request lives in the URL, so a reader could easily think the request body is what gets logged.

I'll rename the local to `responseText` in the declaration, the null check and the `ApiLogEntry` constructor call. I'll leave the check's message "toString(...)" as it is, since it describes the expression, not the variable. This is a local rename only, so nothing outside this method changes. A test should confirm that the `ApiLogEntry` built here still receives the response's string form in the same argument position as before.